The shared race state in GameScreen uses misleading field names. A pilot's race time sits in a field called countdownThreeSeconds, the player's slot is hsDigit, the penalty is terminateCookieTime, and the replay buffer is cache/frameCounter. That makes race and results code hard to follow. These fields should have names that say what they hold, with race behaviour and results unchanged.

In the gate race screen, initRecord reads GameScreen.paused2 to decide whether this is a demo run. In a demo it builds the PositionTracker from GameScreen.cache and GameScreen.frameCounter. When the race ends, the screen writes startTime2 into countdownThreeSeconds at index hsDigit and writes the penalty, in milliseconds, into terminateCookieTime. It then hands bestRecord.rows and count back through cache and frameCounter. None of these names describe the data, so I am renaming them where they are declared. The new names are demoMode, replayRows, replayRowCount, raceTimes, pilotIndex and penaltyTime. I am not wrapping them in accessors, so the change stays a pure rename with no change in behaviour.

Every reader has to move with the rename. CupScreen fills and sorts the pilot times and uses the slot index to find the player's row, so it must follow. The other level screens probably touch the same fields and need a look. The tests read these statics by name through reflection, so they need the new names too. Those tests should still confirm a penalty of zero for a clean run. They should also confirm that the player's stored time is positive and below the wall-clock time the race took.